When the user picks a different server from the main screen while the VPN is already connected, the app should not keep running the old session or leave the tunnel in a half-changed state. It should close the current connection and bring it back up against the newly chosen server. This behaviour needs test coverage so that regressions in server switching get caught.

The existing VpnServiceTest covers connecting and disconnecting. It checks that the state manager reports disconnected, that no openvpn child processes are still alive, and that a DISCONNECT is reported. Nothing covers switching servers in the middle of a session, and that path carries the most risk because it tears down and rebuilds a live tunnel. I'll add a test that calls connect(), taps net_change_server_button, and waits for ChooseServerActivity to come to the top. It then clicks the first list item through the Robolectric shadow.

The test should check two things. The running service has to go away first, so host.service() becomes null, which proves the old connection really stopped. After that, VpnStateManager has to report connected again, and the last built interface on ShadowVpnServiceBuilder has to carry DNS 10.8.0.1. That DNS value is how I tell the new connection was actually established. The timeouts are generous because teardown and reconnect go through real processes. ChooseServerActivity needs an import. Whether the production code already supports this flow still needs checking.